The view-binding classes, including the blood-type selection fragment's binding, cast every `findViewById` result to the field's view type, even though the lookup already returns the type being assigned to. These casts are flagged as redundant, clutter hundreds of lines, and hide the few lines that matter. The request is to drop the needless casts throughout these binding classes. Behaviour must not change: a matching layout binds exactly as before, a missing id still takes the missing-view path, and an id on a view of the wrong type still fails at bind time.

Each binding's `bind` method works through a `missingId` block. For every required id it sets `id`, looks the view up with `rootView.findViewById(id)`, casts the result to the declared field type (`LinearLayout`, `RelativeLayout`, `TextView`, `ImageView`, `Button`, and so on), and breaks out of the block if the result is null. Included layouts such as `layoutForAdDialog` are handled differently: they are passed to their own binding's `bind`, and I am not touching that.

These casts are redundant because `findViewById` is generic in its return type. The compiler infers the target from the variable it is assigned to. That only holds if the project compiles against an SDK where `View.findViewById` is declared generic, and if `rootView` is typed as a `View` and not something narrower with a non-generic override. I believe both are true, but I need to check the compile SDK setting and the `bind` signature before relying on it. If either is wrong, every one of these lines fails to compile, so a build will show it at once.

I am not using explicit type witnesses like `rootView.<LinearLayout>findViewById(id)`. They trade one piece of noise for another. I am also not suppressing the redundant-cast warning, which would leave the clutter in place. Plain assignment with inference is the smallest edit and reads the same in every binding. The same mechanical edit applies to the other binding classes that change with this one: the saju detail activity, the settings menu dialog, the video quiz adapter, and further ones. Applying it consistently avoids a split between styles.

The behaviour I need to keep is the failure behaviour. With inference, the compiler still emits a checked cast where the generic result is assigned to a `LinearLayout` or `TextView`. An id that exists on a view of a different type therefore still throws `ClassCastException` at that assignment, as before. That is why the comments in the other bindings about a cast throwing on a type mismatch stay accurate and need no rewording. In this file, the comment about `findViewById` checking `rootView` itself and then its descendants, and binding whichever view it finds first when two share an id, is about lookup order. The change does not affect that, so it stays as is.

The null checks and every `break missingId` stay exactly where they are, so a missing id still leaves the block with `id` set to the offending resource. Field order and the constructor call that follows are untouched. In this binding, lookups such as `ivWoManBloodType01`, `ivWoManBloodType03` and `ivWoManBloodType04` keep the same ids and types as before. Nothing in the edit renames or reorders ids; only the casts go.

A test should pin down three cases. First, inflating the real layout and calling `bind` gives non-null fields of the expected types. Second, a root missing one required id, say `btnNext`, still takes the missing-view path and reports that id. Third, a root where an id such as `tvManBloodInfo` is on a view of the wrong type still throws `ClassCastException` from `bind`. That last case is the one most likely to be wrongly assumed lost when the explicit casts disappear. Beyond that, a clean compile with the redundant-cast inspection no longer firing on these files is the practical check.